The Rewards screen does not build against the current base classes and dependency-injection setup, so referral codes, reward points and the share buttons cannot be reached. It should compile and work the way the Settings and Change Password screens are meant to: the layout binds to its view model, and the website, Facebook, WhatsApp, share and "how referral works" taps reach the screen. Sharing to Facebook should open from the screen itself.

Rewards extends BaseFragment but does not import it from com.alrovik.ui.base. It overrides viewModel and bindingVariable as Kotlin properties, but the base contract probably declares getViewModel() and getBindingVariable() as abstract functions, as BaseBottomSheetDialog does, so those overrides need a look. It also uses the bare @AndroidEntryPoint form. That form only works when the Hilt Gradle plugin rewrites the superclass. The project appears to run without that plugin, so the base class has to be named in the annotation, and Rewards has to extend the generated Hilt parent, passing the binding and view-model type arguments through. I'm following the same pattern as Settings and ChangePassword rather than inventing another. getViewModel() keeps calling setNavigator(this) before returning rewardsViewModel, so the clicks always have a navigator.

ShareDialog(activity) takes a nullable activity. The Fragment constructor ties the dialog to this fragment instead. I'm leaving setupUI's order alone, including the !! that throws when no user is stored. The binding variable stays at 46, which FragmentRewardsBinding has to accept, and fragment_rewards must be registered in DataBinderMapperImpl. A test should check that setVariable accepts id 46 and that a tap on fabShare reaches the navigator's fabShareClick.